On the vehicle dashboard, hiding a card starts a removal with an undo snackbar. If something else rebuilds the card list before that snackbar ends, the card being hidden comes back into the list while the adapter still treats it as mid-removal (issue #82). One way to trigger this is switching a guest driver profile on from the guest card, whose answer arrives on another thread. The card being removed should stay out of any rebuilt list until its snackbar ends. Undo should still restore it, and the hidden-cards control should still appear.

When the fragment builds its card list, it clears `items` and adds back every non-null card from `cards`. Nothing checks whether `dashboardAdapter` is partway through removing one of them. The hide flow sets `dashboardAdapter.removing` and holds the card as `removedItem` while the undo snackbar is up. A rebuild during that window therefore puts the card straight back into `items`, while the adapter still expects to finish removing it. That is the mismatch in issue #82.

The smallest fix is in the rebuild itself. A card is skipped when the adapter is removing it, with an identity comparison against `removedItem`. I use identity rather than equals because the adapter holds that exact object. Hiding the card also marks it deleted in the preferences, but that is done later, so I cannot filter on the preference now. The preference only becomes true after the snackbar ends. Re-adding the card and then pulling it out again afterwards would make it flicker and disturb the adapter's positions. Undo still works, because it hands the adapter a copy that includes the card, and the existing comment on the rebuild already describes that path.

I need the test to cover a rebuild that happens while removal is still in progress. Earlier in the same test, undo restores the card while it is still not marked deleted, and the count comes back to 4. I add a guest profile to the gateway's safety fake, "My Family", not active, so the guest card has something to switch on. After `hideFirstCard`, I tap the profile row (`my_family_ll`) in the recycler. To find it, the view has to be measured and laid out, and that is done inside `tapRedrawn`. The guest service answers on another thread.

The tricky part is timing. If the test simply awaits, the main looper's clock keeps moving, and the snackbar can time out before the rebuild lands. The test would then pass even with the bug present. So I write a helper, `heldUntil`, that idles the main looper without advancing its clock. It sleeps briefly between passes and fails after 15 seconds. The condition it waits on is `tab.guestDashboardCardItem` changing identity, which shows the guest card's answer rebuilt the list. At that moment I assert that `dashboardAdapter.removing` is still true. This proves the rebuild happened during removal.

Once the snackbar ends, the existing assertions pin down the result. The show-hidden text becomes visible. The first two items are the new guest card and `ewSmile`. A `RemoteParkingCardItem` comes third. The hidden manual card is absent, which confirms the rebuild kept it out.